The reauthentication dialog in the tailored posts preview screen can crash when there is no auth object. Building the dialog text reads the auth name without a check, and so does the button. The dialog should still appear and close cleanly when auth is missing.

When the reauthentication dialog is built, the content string replaces "{{auth_name}}" with "@" plus auth.getAuthName(). The button's onButtonClicked callback then passes auth to showAddAccountDialog before dismissing the fragment. Both places assume auth is non-null. If it is null, which probably happens when the account is missing or was removed, building the message throws right away. Even if that were avoided, the click handler would pass null on into the add-account flow.

I'll guard both uses rather than returning early from the method, so the user still sees that reauthentication is needed. With no auth, the placeholder becomes an empty string, so the message reads without a handle. The click skips showAddAccountDialog but still calls fragment.dismiss(), so the dialog always closes. A test should build the dialog with a null auth and confirm it shows with an empty name, and that the button dismisses it without opening the add-account flow.